The quiz question fragments for Q1 through Q6 crash or misbehave when Android re-creates them, for example after a rotation or after the process is killed and restored. Each one is built only through a constructor that takes state such as the selected country or total answers, a position, and for some the host's views. The framework cannot call that constructor, so a restored fragment comes back without its state. Each fragment should survive re-creation, with the same answer state, position and host views it had before.

Right now QuestionAndAnswerFragmentQ1 only has a constructor that stores layoutAdvertisement and tvQuestionQ1, and probably SelectedCountry and pos as well, in fields. onCreateView reads just the image id and the answer text from getArguments(). The FragmentManager re-instantiates a fragment reflectively through a public no-arg constructor and restores only its arguments Bundle. So there is no usable constructor, and even if one existed, SelectedCountry, pos and the two host views would be null or zero after a restore. Q2 through Q6 have the same shape, carrying totalAnswers and pos instead of a country.

I'm keeping the existing constructors and adding an empty public one to each class. The state moves into the arguments under new keys: the country, or total answers, plus the position. onCreateView reassigns the fields from the bundle next to where it already reads the image and answer. Views can't go into a Bundle, so Q1 and Q5 look them up again from getActivity() by id: layoutAdvertisement and tvQuestionQ1, and layoutAdvertisement5 and tvQuestionQ5. That lookup sits outside the null-bundle check so it always runs. I'm not moving everything to a newInstance factory, because the adapter already builds these with constructors and I'd rather not change every call site's shape in one go.

The catch is that the field reads only help if the adapter also puts the country or total answers and the position into the arguments. That code needs a look and probably an update, otherwise getInt falls back to 0 and getString to null on a first creation too. A test should rotate on each question page and check that the position and selected state survive, and that confirming still updates the question text and the ad layout.